Many test classes repeat the same steps to open a screen: dial a code, choose View or Edit, enter the MSL when editing, then press next. The copies drift apart and bloat each test. Opening a screen should be one shared step that every test class uses.

In WimaxTest, openWimax dials 3282, chooses the mode, enters password "000000" only when the mode is Edit, and calls next. rtnShowsWimaxMacAndChipVersion spells out dial 786, choose View, next. EditModeJobsTest has its own editMode helper, and ReadingTest and EditingTest repeat the same sequence. The conditional MSL entry in openWimax is the most complete version, so I am moving it into EpstTestBase as open(code, mode). Every subclass inherits it, which is better than keeping several per-class helpers, most of which handle only one mode.

After that, openWimax calls open(...) and then picks "WiMAX", and the view-only test calls open("786", "View"). Behaviour does not change. View mode still skips the password step, and Edit mode still enters "000000". The other test classes need the same replacement. The existing assertions already cover this: the WiMAX rows and the RTN MAC and chip version should still appear after opening through the shared helper.